When a slide-switch fragment is shown, its pages are attached. When it is later removed from its host, those pages should be removed too, but today they seem to stay attached. That leaks the pages and can leave stale fragments behind. The pages of a slide switch should belong to it, so they appear with it and go away when it is removed.

A SlideSwitchFragment subclass only supplies pages through onViewPagerItem(position). The base class decides which fragment manager hosts them. Since the pages stay attached after the switch is removed, the pager adapter probably runs on the activity's fragment manager rather than the fragment's child manager. I still need to confirm that in SlideSwitchFragment. The clean fix is to build the adapter on getChildFragmentManager(), so the pages' lifecycle follows their parent. I could also remove each page by hand in onDestroyView, but that duplicates what the child manager already does and is easy to get wrong across configuration changes. TabsRollFragment likely has the same problem and needs the same treatment, so I'll check it too.

The test should hold a small subclass that keeps two plain Fragment instances and returns the first for position 0 and the second otherwise. Host it in a FragmentActivity, add it to android.R.id.content with commitNow, and idle the main looper so the pager creates its pages. With only two pages, the pager's default offscreen range should load both. Assert both are added. Then remove the switch with commitNow and assert that neither page is still added. That pins down that the pages live and die with their switch.